The speaker editor dialog finds its views, inflates its extend-UI rows and loads its labels and error text through bare integer resource IDs. Those numbers are unreadable, so it is hard to tell which field is which. They also break without warning whenever resources are renumbered: the dialog could end up binding the wrong field or crash on a null view. Every lookup in this listener should refer to its resource by name, consistent with the other screens that touch the same dialog rows. Behaviour for users must stay exactly the same.

Right now `SpeakerDialogShowListener.onShow` calls `findViewById` with raw integers such as 2131296470 for the name field and 2131296462 for the code field. It inflates the extend-UI row with 2131492948 and reads strings like 2131886277 and 2131886439 through `getString`. There are about two dozen of these literals, and nothing in the file says which one is which except the cast and the local variable name beside it. That is the whole problem. The code works only while the generated resource table keeps those exact numbers, and any resource added or removed upstream can quietly shift them.

The fix is to import the app's `R` class and replace each literal with its symbolic `R.id`, `R.string` or `R.layout` reference. I will not introduce a local constants table, because that only moves the magic numbers somewhere else and still drifts when resources change. Using `R` directly means the compiler checks every reference. The hard part is mapping each number to the right name. For most lookups the local variable makes this clear: `nameText` becomes `edit_name`, `sampleRateView` becomes `edit_sample_rate`. The string IDs need more care. The two gender labels have to map to the female and male strings in the same order, because the order decides which entry appears first in the dropdown. The type dropdown uses one label string and one default-entry string. The JSON error toast takes a format argument, so it needs a string with a placeholder.

Three view IDs, 2131296466, 2131296474 and 2131296472, are toggled by visibility depending on whether `speaker.code` is empty. The other branch ties them to `showNotificationControls`, `showWidget` and `enableAnimations`. The same three numbers are also set to visible from `ActionClickListener`, which is getting the same treatment. Both places must end up with the same names: `edit_row_advanced_1`, `_2` and `_3`. Otherwise one screen could reveal rows the other never hides. The extend container, the test button (2131296854), and the layout and input IDs inside the inflated extend item need matching names in their layout files. I need to open those XML files and confirm each ID actually lives there. A name that compiles but points at a view in another layout would make `findViewById` return null at runtime.

While I'm in this code, I'll replace the literal `0` in the empty-code branch with `View.VISIBLE`, since it is the same value and reads better. I'll leave the `? 8 : 0` ternaries in the other branch and the `0` toast duration as they are. They are numeric constants, not resource IDs, and changing them is outside this task.

Other listeners, such as `EngineFormShowListener`, `SpeakerListFragment` and `RuleGroupAdapter`, carry the same kind of literals and are being converted in the same pass. Their names come from their own layouts, such as `form_*`, `seg_*` and `rule_*`. The only overlap with this file is the three advanced rows, so that is where I'll cross-check.

To verify, the test should open the editor for an existing speaker and for a new one with an empty code. It should check that every field shows the matching `Speaker` property. The gender and type dropdowns should list entries in the same order as before. Each advanced row should be visible or hidden according to the empty-code check and the three settings. A speaker with valid extend-UI JSON should produce one labelled dropdown per named entry in the container, and malformed JSON should still show the formatted error toast. Clicking the test button should still queue the share task.